The Room setup for the podcast database is written against unclear internal types instead of the standard Room and SQLite interfaces. The 2→3, 3→4 and 4→5 migrations only work if the database they get is one specific concrete class. The builder is created from the context alone, without the database class or the "podbox_db" name. Main-thread access is turned on by setting an unnamed field. The database should be built and migrated through the public Room API, so that migrations run on any SupportSQLiteDatabase and the builder clearly knows what it opens.

Today each migration on PodBoxDatabase takes a v1.b_2, casts it to w1.c_2, and calls q with its SQL. The casts tie the migrations to one implementation. If Room or a migration test helper passes any other database object, the cast fails with a ClassCastException before any SQL runs. In getDatabase, the code checks that "podbox_db" is not empty, but then builds n_2.a_2 from the context alone. The database class and file name are never handed to the builder at that point. Main-thread queries depend on setting builder.i = true, and the meaning of that field is unclear from the code.

I plan to type each migration's parameter as androidx.sqlite.db.SupportSQLiteDatabase and call execSQL on it directly, with no cast. The SQL statements and version pairs stay exactly as they are, so a version-2 file still moves through all three steps to reach 5. I will build the builder with the context, PodBoxDatabase.class and "podbox_db", and call allowMainThreadQueries() in place of the field write. I keep the empty-name guard because it still gives the clearer error. Another option is to keep the casts and add an instanceof fallback, but that keeps the coupling I am trying to remove.

Other code has to line up with this. PodBoxDatabase_Impl's open-helper callback is moving to SupportSQLiteDatabase and execSQL at the same time. The abstract method on s1.a_2 still needs a look, to confirm its signature accepts SupportSQLiteDatabase so these overrides really override it. A test should open a schema-version-2 file and migrate it to 5. It should check that video_download_table and search_history_table exist and that content_provider_table is gone. It should also run each migration against a database that is not w1.c_2, to show the cast is no longer needed.